The UI tests press buttons with performClick, which skips whether a finger could actually reach the control. That lets a clipped or covered close button or row action pass on a phone. Tests need a way to tap a view as a user would, so that hit-testing, touch routing and the resulting click are all exercised.

Right now the test helpers can check that a view has room inside the window root and can read the visible texts, but pressing a control still goes through performClick on the view itself. That bypasses hit-testing and whatever the parent layouts do with touch events. A pop-up close, or a row's View label sitting over an info_button, could be unreachable on a phone and the test would still pass. So I'm adding a static tap(root, view). It finds the view's location in the window, then sends ACTION_DOWN and ACTION_UP at its centre through root.dispatchTouchEvent, so the real touch path decides which view gets the touch.

A click from a touch is posted to the looper rather than run straight away, so the helper has to idle the main looper before returning. Otherwise callers would look at state that the click has not changed yet. The coordinates only make sense once layout has run, which is why the tests that use it are set to the PHONE qualifier and call assertRoom first. The job-alerts test should check that tapping the View label starts the PDF viewer. The home test should check that tapping close dismisses the pop-up.